The export tests for the licence detail list and the user licence group sync force a failed export by pointing the `kd.file.dir` system property at a plain temp file. That hook should no longer steer where exported files go. The tests must stop depending on it.

Today both test classes set `kd.file.dir` to a file made by `Files.createTempFile`. That breaks the file store, so `btnexport` or `exportuserlicense` answers with "error: 导出失败。". Each `@AfterEach` then clears the property again. Once the host no longer reads this property, which is probably happening elsewhere, the trick does nothing. The export would then succeed, and those assertions would fail. I could look for another way to make the store fail, but nothing in these tests suggests a clean one. Faking a broken directory would only bring back the same kind of back door. So I drop the failure checks and the `Files` import in the licence detail test, and stop clearing `kd.file.dir` in both cleanup methods.

The remaining checks stay as they are. The exported sheet contents and row count still pin down what a normal export writes. In the sync test, the non-admin refusal after `delete from t_perm_admin` still runs. I still need to check whether any other test or host code relies on `kd.file.dir`. The "导出失败" path itself then loses its direct test coverage.